In the app settings screen, the private helper that queries account status before cancellation is named `useraccountstatusopname`, which is unclear and does not match the server method it calls, "getuseraccountstatus". Rename it so that the name says what it does and lines up with the request's method name. Behaviour should not change.

The click listener on `setting_useraccountcancel` calls `useraccountstatusopname()`. That method builds a request for the method name "getuseraccountstatus" with an empty parameter string and an empty body. Its Javadoc already describes it that way, and the result arrives in `onSuccessUserAccountCancelInfo`. The current name reads like a leftover and hides its purpose, so a reader has to open the body to learn what the button triggers. I'll rename it to `getuseraccountstatus`, matching the string it sends. That keeps the name and the request key easy to connect when searching.

This is a rename only. The body, the signing through `SignUtility`, and the use of `userAccountCancelInfoPresenter` stay as they are. The method is private, so the only call site inside this class is the click handler, and the comment in `createPresenter` also mentions the helper by name. Both need updating so the comment doesn't point at a name that no longer exists. There's no behaviour to pin down beyond what exists today. A quick check should still be made that tapping cancel-account issues the same status request and reaches the success callback.